The fallback objects handed to the contentType lambdas for the voice picker list and the discussion rows list are named as "no key" helpers, yet they supply content types, not keys. The names mislead readers and should say what the objects actually provide.

In WorkspaceScreen and ChatTab, each `items` call passes `VoicePickerNoKey` or `DiscussionRowNoKey` into `VoicePickerTypeAt` and `DiscussionRowTypeAt`, which build the `contentType` argument. The objects simply return null for any item. The behaviour is fine, but the "NoKey" names suggest they belong with the key builders (`VoicePickerKeyAt`, `DiscussionRowKeyAt`). That makes it easy to think keys are being turned off, or to reuse the object in the wrong slot.

I'm renaming the two objects to `VoicePickerNoType` and `DiscussionRowNoType`. Their files move with the rename. I'm keeping both objects rather than merging them into one shared null function, because each list seems to keep its own helpers. This is a name-only change, so every other reference to the old names still needs updating; I should search the project for any I haven't touched. Nothing changes at runtime, so a compile check is enough, plus a quick check that each list still renders with the same content types.